The chart element handlers call opaque methods on the parsed stub objects and on their own base class, named a, a_21, a_22 and a_23, and getQName. This makes the parsing code hard to read and review. The calls should read as what they do, with the behaviour unchanged.

Each handler in this family builds an XPOIStubObject from the parser and calls a(aParser) on it to take in the element's start. It then reads the "val" attribute through a_23. It also reports the tag it handles through getQName. In DataPointIndexHandler the "val" value is sent either to owner.chart.setExplode, when the parent is an XPOISeries, or to the parent XPOIDpt. From the call sites, the meaning of these names is plain: a parses the start tag, a_23 fetches an attribute, a_22 returns the element's qualified name, and a_21 returns the parent. So I am renaming them to parseStart, getAttribute, getQualifiedName and getParent, and renaming getQName to getTagName.

This is a rename only. The null and instanceof checks, the Integer.valueOf parsing and its NumberFormatException on a bad value all stay as they are. XPOIDpt's own a(int) is a separate method, and I leave it alone for now. ElementHandler, XPOIStubObject and every subclass and caller have to change together, or the build breaks. The existing parsing tests should pass unchanged, and that is what I will check.